Image loads across the activities pass a bare literal 4 as the queue priority to ImageUtil.loadBitmapFromUrl. Nobody reading a call site can tell what 4 means or how it ranks against other requests, and the value is copied into many places. The call sites should name the priority for what it is, so the intent is clear and they all stay consistent.

Right now the promotion details banner calls ImageUtil.loadBitmapFromUrl with the priority 4 in two places. The first is initializeBanner, which may get a bitmap back at once. The second is the FileCache.Listener's resourceLoaded, which loads again with a null listener after the file is cached. The same literal shows up in Promotions_Activity, RecipeDetails_Activity, ProductDetails_Activity, AbsDetails_Activity and WinePairingDetails_Activity. The number is probably a priority level for the HTTP queue, but nothing at the call site says so. If one copy drifts, some images would quietly be queued differently.

I'll refer to a named priority on HttpQueue, PRIORITY_RESOURCE, in place of the literal. The value belongs to the queue, so the name lives beside it and not in ImageUtil or in each activity. This only works if that constant equals 4 and has a type the priority parameter accepts. Its definition still needs a look, since otherwise load ordering would change. Each file that uses it needs the HttpQueue import. The null-bitmap and null-listener paths stay as they are. The build passing is the main check. A small assertion that PRIORITY_RESOURCE is 4 would lock in that behaviour is unchanged.